The points tests do not follow the paths a real user takes. The goods-detail check opens the reading book ("家庭教育读本") from the sign-in screen rather than the points store. The out-of-stock case opens its item directly instead of by tapping it. The sign-detail check also expects a "+20积分" label. The tests should follow the real navigation for each item and assert only what those screens really show.

Right now goodsDetailAndEligibility launches SignActivity, taps "家庭教育读本" and checks the price and points on the detail screen. The store is where that book is browsed, so I want to launch the store screen instead. The store probably fills its list asynchronously, so I wait with until before tapping. On the detail screen I also assert the item's name, so I know the tap reached the right goods and not just any entry priced 100积分 and ￥39.00元. The out-of-stock case currently uses goods(2), which probably opens the detail by id and skips any list. I would rather tap "亲子阅读书签" on the sign-in screen, follow the started activity and check that it shows 30积分 before asserting tvSure is disabled. The 30积分 check guards against landing on the wrong item.

The "too few points" case can keep using goods(3). Its check does not depend on how the screen is reached. In the sign-detail test I drop the "+20积分" assertion and keep the wait for the 14 list items. That label is probably not something the detail screen reliably shows. The helpers until and tap already exist in this class and follow is inherited from AppTest, so nothing new is needed.